The PDF reader code uses bare magic numbers where meaningful names would do: the page-selection request code 8922, and a raw 24 in the API-level check for sharing files. These numbers hide their intent and drift easily between files. Replace them with named values without changing behaviour.

In PdfOverlayAdapter, the thumbnail-grid button starts the grid activity with request code 8922. PdfAVActivity uses that same literal when it launches its page picker. Whatever handles the result probably matches on 8922 too, so all of these sites have to agree by coincidence. I want one shared name, PdfReaderActivity.REQUEST_SELECT_PAGE, declared where the reader handles results. Both launchers would use it. The value must stay 8922 so nothing that still compares against the number breaks. I still need to check onActivityResult for a literal comparison and switch it over as well. The share path checks SDK_INT < 24 to choose between Uri.fromFile and a FileProvider content URI. Build.VERSION_CODES.N means the same level and reads better.

This is one sweep across files for the same kind of cleanup. Other files get their own named constants: Context.MODE_MULTI_PROCESS in place of 4, PrintHelper.SCALE_MODE_FIT in place of 1, RESULT_CANCELED in place of 0, and Color.TRANSPARENT. Behaviour should not change. A test should check that choosing a page from the grid still navigates to that page. It should also check that sharing still yields file URIs below N and content URIs from N upward.